The code in VideoFragment that saves a viewer's resume position puts an explicit float cast on every position and duration argument passed to the remember-spot call. Those casts are redundant because the expressions are already float, and they make four long, nearly identical lines harder to read and review. Linters flag them as unnecessary casts. The goal is to tidy these calls so they read cleanly. Saved resume positions and durations, and which item they are stored against, must come out exactly as they do today.

Playback progress is saved through RememberSpot.getInstance(getActivity()).setRememberSpotForItem in several places. There is the svideo branch, which stores progress against the first menu item and passes along the current item's identifier. There is the parent-lookup branch, which uses cta from AppFeedManager.getParent when one exists. Two more sites sit behind the "fake" type checks, one of them for LimitedSeries catalogs. Every one of them passes the position as (float) (mPlayer.getCurrentPosition() / 1000.0f) and the duration in the same form.

The cast does nothing. getCurrentPosition() and getDuration() return integral values, and dividing by the float literal 1000.0f promotes the left side to float, so the result is already float before the cast applies. Removing the cast therefore changes no types and no values. Precision stays the same too, because the long-to-float conversion and the division happen the same way whether or not the outer cast is there. The noise is what makes these lines hard to scan and gets them flagged.

I considered a larger cleanup: pulling the shared position and duration calculation into a local variable or a small helper, since the same pair of expressions appears four times. I'm not doing that here. The aim is a minimal, clearly behaviour-neutral tidy-up. A helper would bring in a new name and change the structure of code whose branching around svideo, cta and the fake/LimitedSeries checks deserves careful handling of its own. Dropping only the casts keeps the whole thing easy to verify by eye.

Edge cases don't shift, because the guards stay as they are. The mPlayer null check, getCurrentPosition() >= 0, getDuration() > 0 and !isPlayingAd() still control whether anything is saved. The argument order stays position, duration, identifier. The target item choice (menus.get(0), cta, or menus.get(currentItem)) is unchanged. I should confirm that setRememberSpotForItem takes float parameters and that no overload taking double exists. With a double overload, a bare float argument would still bind to the float version, but it's worth a look. Nothing else in the file or project needs to change.

A test, if one is added, should pin down that for a given position and duration in milliseconds, the values stored by RememberSpot match position/1000 and duration/1000 as floats. It should cover both the svideo path and the parent/cta path. A mocked player returning known values, for example a mid-stream position and a duration, would confirm that the saved resume spot is identical to what was stored before this tidy-up.